The Java back end of adlt mishandles several ordinary specifications. A tdd parameter or factory argument of type char or boolean is cast to Number before unboxing, so the generated driver does not compile. An ADL method with a parameter named t clashes with the exception variable in the generated catch handlers. A dotted name such as label.length() that starts with a field is not routed through the object under test. The debug output for the left side of ==> has lost its text. Finally, when the translator refuses a specification, for example nested quantified assertion groups, adlt still reports success instead of failing the file.

Today both the directive builder and the factory builder unbox every primitive parameter the same way: they cast to Number and call the method named after the type plus "Value". That works for int and the other numeric types, but Character and Boolean are not Numbers, so char and boolean parameters produce Java that fails to compile. The fix is to pick the box class from the primitive's name, using Character for char, Boolean for boolean and Number otherwise. The existing type-plus-Value naming still yields charValue and booleanValue. I am keeping that, not adding a separate per-type table.

In JADLTransformVisitor, the try wrapper catches Throwable under the name t. That collides with a user parameter t inside the handler, and the Java compiler rejects the local variable t because a parameter named t is already in scope. I am renaming it to __ADL_thrown, which matches the __ADL_ prefix the generated temporaries already use. isRealObjectComponent returns false for every dotted name, so label.length() never gets the BoxObject qualifier. For a dotted name I mean to resolve the first part in the name's scope and treat it as a component when it is an LAttribute, excluding adl_thrownException. That requires ADLTypeCheckVisitor to record the current scope on each ASTName. NotBuilder builds the negated left side of an implication without source tokens. I think that is what gives the "null token" output and the broken info line. I will copy the operand's tokens and prepend "!".

When the translator returns null for a refused specification, JCompiler drops it silently and the run looks clean. translate should return null in that case and the compile step should return 2. The reporting of "No quantified assertion in nested assertion group" probably already happens in the translator, but I still need to check that.

The tests need to cover several things. They should check that D_Chars_t.java contains the Character and Boolean casts and compiles, including the factory argument. They should check that the Box test generates BoxObject.label.length() inside the conditional, and the expected info lines for "! t > 0" and for the <=> assertion. Its output must contain no "null token". Last, the nested-forall Counter.adl must exit with 2 and show the line-4 message.